The MyCasino banner test is unreliable. It checks only the first activity launched after the screen opens. Activities started earlier during start-up sit in front of it, so it compares against the wrong intent. The test should confirm that the banner opens melvorix://casino/category?id=1, whatever was launched before.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then asserts that the `dataString` of `nextStartedActivity` equals the category deep link. Robolectric keeps started activities in a queue. Anything the start-up path launched before the banner route fires is therefore what gets compared. The check passes only when the banner's intent happens to be first. Clearing the queue before opening the screen looks simpler, but the banner intent arrives asynchronously. That would probably still race with start-up launches that land late.

Instead, inside `AppDriver.waitFor` I call `nextStartedActivity` repeatedly. Each call consumes one queued entry, and I stop once an entry's `dataString` matches the category URL. The `?.` handles an empty queue while the app is still loading. If the link never shows up, waitFor should fail the test; I still need to check how it reports a timeout. Entries after the match stay in the queue for later steps. The new publisher-games test follows the same pattern for its play URL.